The home screen's view model no longer builds against the code around it. Its event stream is typed with a class named for insurances, although what it actually carries is the outcome of a shift application. It also injects a generic preferences store rather than the guest-user preferences repository. Several other calls no longer match their targets: the inbox feature-flag lookup, the tab dot markers, the shift-application entries and the no-op navigation transition. Home should compile again and keep its current behaviour, with types whose names and shapes match what the surrounding code provides and emits.

Today `HomeViewModel` exposes `eventFlow` from a `CONFLATED` channel of `Insurances`. That type has nothing to do with home. The things that feed home post-application notices are `ShiftApplicationFlow`, whose `events` and `eventFlow` are now typed `MutableSharedFlow<ShiftApplicationState>` and `SharedFlow<ShiftApplicationState>`, and the mapper `ApplicationResult.toInsurances()`. Despite its name, that mapper returns a `ShiftApplicationState`: success, blocked, or `ShiftApplicationEmpty.INSTANCE`. So the channel and `eventFlow` have to carry `ShiftApplicationState`. Anything that collects `eventFlow` will then see that type.

The tab setup has the same kind of mismatch. `DotMarker` is built from `1` and `0`, but dot visibility is a yes/no thing. `AlertDotsRepository` describes it as `TabAlertUpdates(exploreTabDotVisible: Boolean)`, so `DotMarker` probably takes a Boolean. I'll pass `true` for EXPLORE and `false` for DASHBOARD, which keeps the existing meaning. For the inbox check, `remoteConfigRepository` is a `SuspendingSource`, and its `process` does not hand back a typed Boolean. I call it with `InboxFeatureFlag.INSTANCE` and cast the result to `Boolean`, so that `if (isInboxEnabled)` has something to test. The cast will throw if the source ever answers with something other than a Boolean. A defensive `== true` would swallow that, but it would also hide a misconfigured source. For now I'd rather have the cast fail loudly, though that choice still needs a look against how `SuspendingSource.process` is declared.

The guest redirect currently calls `navigator.tryEmit(NoOpTransition)`. It needs to emit `NoOpTransition.INSTANCE`, which matches how the mapper refers to `ShiftApplicationEmpty.INSTANCE`. In the `BeginShiftApplication` branch, the shift ids are mapped into `ShiftsApplication.Application2`. The entry type the use case expects is `ShiftsApplication.Application(shiftId = …)`. The name `Application2` is unclear, and nothing I can find says it is a separate variant, so I'm switching to `Application`. The constructor injection moves from `PreferencesStore` to `GuestUserPreferencesRepository`. The field name `preferencesRepository` stays, so the call sites inside the class should still line up, but I'll check every method used on it against the new interface. The Hilt/DI bindings for that repository also need to exist.

I considered adding a typealias from `Insurances` to the new state type so that collectors don't have to change. I'm not doing that, because it would keep a misleading name alive. The imports change accordingly: `shift.application.ShiftApplicationState` replaces `shift.application.Insurances`. The mapper keeps its `toInsurances` name for now; that is a separate rename.

Edge cases stay as they are. The channel remains `CONFLATED`, so an unread notice is replaced by a newer one. The guest-on-PROFILE path still leaves `tabState` null if no state has been set. DASHBOARD is added only when the user is `AUTHORISED`, and Inbox only when the flag is on.

Tests should pin down several things. For an authorised user with the flag off, the tab map has EXPLORE with a visible dot and DASHBOARD without one, and no inbox. Turning the flag on adds the inbox. A guest selecting PROFILE ends up on EXPLORE and emits `NoOpTransition.INSTANCE`. `BeginShiftApplication` sends one `ShiftsApplication.Application` per id to `applyForShift`. A success or blocked result reaches `eventFlow` as the matching `ShiftApplicationState`.